The per-tick method that advances widget animations and reports whether a repaint is needed is named isFocusable, so it reads like a focus query. This misleads anyone touching the widget tree. It should be renamed across the hierarchy to say what it actually does.

In CommandMenu, isFocusable clears the soft-key flash once more than 50 ms have passed since leftReleaseTime was stamped. It then returns whether that happened. Other widgets use the same method to step frames: IconText steps its icons, LoadingScreen scrolls its tiles, and TabScreen and ScrollContainer aggregate their children. MainCanvas.run calls it on currentItem every loop and repaints when it returns true. Nothing about it concerns focus. ScrollContainer's comment even rationalises the name with a story about focused content and scroll bars. I am renaming it to animate everywhere rather than adding a new method alongside it, because keeping both names would leave the misleading one in the override chain.

The change has to be uniform. This covers the base declaration, every override (MessageView, PhotoField, TabScreen and others) and every call site, including CommandMenu's comment about clearing the flash. Any override I miss would silently stop being called, so I still need to search the project for stragglers. I am also renaming MessageView's local to changed. Behaviour should be identical. A test should pin that the flash clears only after more than 50 ms and that run still triggers repaint.